The codebase has picked up IDE and lint noise: redundant fully qualified type names, temporary variables that are only returned, needless non-null assertions, and a user-agent version string hardcoded instead of taken from the build. In the UVC camera controller, USB control block and bitmap types are spelled out with full package paths, which makes the capture code hard to read. I want these cleaned up with no change in camera or capture behaviour, so real warnings stand out.

In the UVC controller, `currentCtrlBlock` is declared as `com.serenegiant.usb.USBMonitor.UsbControlBlock?`. `captureFrame` returns `android.graphics.Bitmap?` and calls `android.graphics.Bitmap.createBitmap` twice: once to crop the 16:9 band out of a taller frame, and once to allocate the ARGB_8888 output that the preview's ColorMatrix is drawn into. The long names add nothing. They read like leftovers from before the types were imported.

My plan is to shorten these to `USBMonitor.UsbControlBlock` and `Bitmap`. Before doing that, I need to confirm the file's imports for `android.graphics.Bitmap` and `com.serenegiant.usb.USBMonitor`, and add whichever are missing. I also need to check that no other `Bitmap` or `USBMonitor` type is already imported, because that would make the short name resolve to the wrong class. `Canvas`, `Paint` and `ColorMatrixColorFilter` are still fully qualified in the same function. I am keeping this pass to the types the warnings point at, and those three can be handled the same way later.

The same cleanup applies elsewhere. I will inline the single-use locals in the API client and photo storage and drop the redundant `!!` on `cloudId` inside an `isUploaded() && cloudId != null` check. I will also drop the `PhotoView` cast in the viewer adapter, which depends on the binding root being typed as PhotoView, and remove the self-qualified `PhotoViewerAdapter.VH`. The hardcoded "1.5" in the user agent should come from `BuildConfig.VERSION_NAME`. Nothing in the capture path should change. A check should confirm the build compiles, and that a 2592x1944 frame still crops to 2592x1458 starting at y = 243, with the colour filter applied.